The recomposition lambda for the translation screen row stores its last constructor integer in a field called defaultBits and describes it as "default flags". That is misleading: the value is really the second word of changed flags, covering the parameters after the tenth. Someone reading it could treat it as a defaults mask or add the forced low bit to it, which would break recomposition. The same naming problem exists in the result card lambda. Please name and document this value for what it is, without changing runtime behaviour.

Right now the constructor stores i3 in a public field defaultBits. When the lambda is invoked, it forces bit 0 onto changedBits, so 0x24 becomes 0x25, before passing it through J0.d_2.X. defaultBits goes through the same call without that forced bit, and both results are handed to TranslatorComposables.TranslationScreen as its last two ints. The arithmetic is right. Only the name and the comment are wrong: this second word carries the changed flags for the parameters after the tenth, not a defaults bitmask.

I'm going to rename the field to changedBits1 and the local to changed1, and rewrite the comment so it says the word covers the later parameters and gets no forced bit. I could fix only the comment and keep defaultBits, but that name is exactly what invites someone to treat the value as a defaults mask. I also won't start forcing the low bit on the second word "for symmetry". Only the first word gets it, and the comment needs to say so plainly. ResultCardComposable has the same mistake with defaultBits and $default, so I'll rename those to changedBits1 and $changed1 in the same pass to keep the two consistent.

The field is public, so anything that reads defaultBits by name would stop compiling. That still needs a look across the project. Constructor argument order and every value passed stay the same, so runtime behaviour doesn't change. A test should build the lambda with, for example, 0x24 for both words and check two things: that the screen receives the normalized form of 0x25 as the first word, and the normalized form of 0x24, with no forced bit, as the second.